On the double odds screen, the two horse lists (the double and the double-B) keep showing the first odds they load: later refreshes bring new data, but the lists never pick it up. In the odds grid, cells hidden for a short row can also stay hidden when that row view is reused for a longer one. Users need both to show current, complete odds after every refresh.

Today the first successful result builds an OddHorseAdapter around each of horse1 and horse2 and sets them on TB_DBL2 and TB_DBL_B. Later results only call notifyDataSetChanged on the existing adapter. Each refresh probably produces fresh list objects, though I still need to confirm that. If so, the adapter still holds the first lists, so the notify redraws stale data. I'll give OddHorseAdapter a way to take the new horse list and notify itself, and call it in the else branches. I could rebuild the adapter on every refresh instead, but the code deliberately keeps one adapter per list view. Copying into the old list would depend on how the lists are built. The same stale-adapter pattern appears in SIXAct, TBLAct and WinPlaceQAct (through WPAdapter), so those call sites get the same treatment.

In the grid adapter's getView, a cell past the end of rowItem is set to GONE, but nothing sets an in-range cell back to VISIBLE. A recycled holder that once held a short row therefore keeps those cells hidden. I'll make the in-range branch set VISIBLE before writing the text. Cells past the eighth entry stay unshown, as the comment says. A test should refresh with different odds and check that both horse lists change. It should also scroll so a short row's view is reused for a full row, and check that every cell shows.